In the event screen, the drawer's language row opens the language chooser, but choosing a language there does not take effect. The rows of the chooser show no language names and do nothing when tapped, and pressing OK does not apply the choice. The existing test only checks that the dialog appears, so this went unnoticed. The expected behaviour is that a user can open the chooser, tap a language such as Tamil, press OK, and the event page loads again in that language. The test should cover that whole flow rather than just the dialog opening.

Today the test in EventOpenJobTest feeds the bridge a site template with English and Tamil and one message, lbl.login. It clicks the language row and then only asserts that the latest dialog is showing. The chooser's item binding, LanguageChooserItemBinding, binds no variable: its a0 returns false and its rebind only clears the dirty flags. So each row is an empty view with no name and no click listener. LanguageSelectedHandler implements Function1. The note I'm adding says the selector binding's OK button calls it as c73, so the OK button probably never reaches the handler. That is why nothing happens after a pick.

The fix is in the other files. The item binding takes the row's LanguageItemViewModel. It sets the name text, marks the row selected while its selected flag is set, and wires a root click to item.onClick(). It also watches the selected observable so the mark updates. The handler implements c73 in place of Function1. In this file I only extend the test. I could assert on the stored language secret after the pick, but the user-visible result is that the page loads again. So I count WebView reload invocations through the shadow before and after the pick.

For the test, the chooser's OK button shows the text "OK". The site template messages probably supply that label, so I add lbl.ok. I write a small message(key, english) builder to keep the JSON readable. After opening the chooser I idle the main looper so the rows bind, then record the reload count. I find and click "Tamil", then "OK", idle again, and assert exactly one more reload. The assertion pins down that both the row tap and the OK wiring work. It also pins down that the language change handler reloads once, not zero or twice.